The hand-written response adapters refer to generated model classes by names with odd suffixes, such as NativeAdFragment.LinkedAdItem and NativeAdFragment.OnHtmlAdItem. They should use the plain names that match the GraphQL selections: LinkedAd, OnHtmlAd, InternalLayout, User, Data and Referral. The current names do not line up with the field names in the operations. That makes the adapters hard to follow and ties them to names that the model classes are being moved away from. The wanted result is that every adapter compiles against the plain names. Parsing and serialization behaviour must not change.

EventPayloadHtmlAdAdapter is declared as an Adapter of NativeAdFragment.LinkedAdItem. Its fromJson scans for __typename and fails with "__typename was not found" if it is missing. If TypeConditions.matches succeeds, it rewinds the reader and reads an OnHtmlAdItem through DataWrapperAdapter, then builds a LinkedAdItem. toJson writes __typename first. The logic is fine. The problem is only naming: the model types carry an "Item" suffix, and elsewhere there are "2" and "Field" suffixes and a "Referral" prefix, which do not match the selection names.

The fix is to rename the model classes. In this adapter that means the Adapter type argument, the fromJson return type, the local _onHtmlAd type, the constructor call and the toJson value parameter. I could add type aliases so the old names keep working, but that leaves two names for every model. A straight rename is cleaner.

The same rename has to land in the sibling adapters at the same time, or the build breaks. That covers InternalLayout in EventPayloadOtherAdapter, User in FeatureOptInsAdapter, Data and Referral in ReferralAdapter, User in AccountTaskListsAdapter2, and Error in ErrorEntryVariantAdapter. ItemWrapperAdapter2 needs its bare Question qualified as QuestionContainerFragment.Question. I still need to check that DataWrapperAdapter now returns NativeAdFragment.OnHtmlAd. I also need to check that no other nested class in NativeAdFragment already uses the new names, because a clash there would be easy to miss. Field names, the rewind calls and the typename checks all stay as they are.

Tests should confirm three things. An HtmlAd payload still produces a non-null onHtmlAd. A non-matching typename leaves onHtmlAd null. Round-tripping through toJson writes __typename first.